Draw objects record their shape kind as bare integers (1 = line, 2 = point, 3 = circle, 4 = rect). The renderer and the bounds code then switch on those same literals. The screen-fix mode and touch actions work the same way. This is easy to get out of sync and hard to read. The codes should have named values that every place shares, and drawing behaviour should not change.

Right now each setObject overload in base_drawobject writes a literal into m_nDrawType: 2 for a point, 1 for a line, 3 for the arc/circle form, and 4 for the rect form. base_draw matches on the same numbers in three switches. One does the drawing, one computes the origin-relative bounds, and one computes view-space bounds via getDisViewX/Y. The only link between the two sides is the trailing comments like "//line". I am putting named constants on base_define, DRAWTYPE_LINE/POINT/CIRCLE/RECT, and using them on both sides. They have to be compile-time static final ints so they can be used as case labels.

The numeric values need to stay 1–4. Then nothing that stores or compares m_nDrawType elsewhere changes meaning. An enum would give stronger typing, but it means touching the field type and every reader, so int constants are the smaller step. I'm applying the same idea to SCREEN_FIX_TYPE, with SCREEN_FIX_NULL/FULL kept at 0 and 1 in base_screen and MainActivity. base_img's touch cases switch to MotionEvent.ACTION_DOWN/UP/MOVE, which equal 0, 1 and 2. A test should check that each setObject overload still yields the type the renderer draws and bounds with.